The failure-result helpers in Utils wrap errors in an unclear project-local type, d_2.a_2, whose throwable sits in a field named c. Code that expects a standard Kotlin Result failure therefore does not recognize these values. Failures should use Kotlin's own Result representation so every caller agrees on one shape.

Right now failureOf wraps a throwable in d_2.a_2. throwIfFailure checks instanceof d_2.a_2 and rethrows its c field through sneakyThrow. Any other object counts as success. Continuation code elsewhere is moving to kotlin.ResultKt.createFailure, and a project-local wrapper can't be told apart from a success by the standard Result machinery. So a failure made with one type and checked against the other would slip through as a success. That mismatch is the real risk. I want failureOf to build kotlin.Result.Failure directly and throwIfFailure to test for Result.Failure and rethrow its exception field. Then Utils and the continuation paths produce and consume the same type. The ya.d_2 import goes away.

I'm keeping the sneakyThrow wrapping and the rule that non-failures pass through untouched. Callers of d_2.a_2 in other files still need a look, because any leftover producer of the old type would now quietly count as success. A test should check that failureOf followed by throwIfFailure rethrows the same throwable. It should also check that a plain value, and a value from ResultKt.createFailure, each behave correctly with throwIfFailure.